The coverage build class no longer lines up with the rest of the codebase. The file utilities, the coverage-data cleanup helper and the source instrumenter have been given clearer names and method names, and the parser's syntax error is now the standard ANTLR RecognitionException. This class still calls the old names, so it will not compile. It also reads the error position through opaque one-letter accessors. It needs to work against the current API without changing behaviour. When instrumentation fails on a syntax error, the build message must still carry the file, line and column, so that users can jump to the problem.

Right now CoverageBuild talks to its collaborators through names that no longer hold. Coverage data is cleared through CoverageFiles.delete. Directory removal, copying and path normalisation go through FileUtils. The instrumenter is driven with useOutputDir, setThresholds and getInstrumentedCount. When a CloverException wraps a parse failure, the class checks whether the nested exception is a cloverantlr.e and calls its d() and c() methods to fill the event's line and column. It is unclear what those one-letter names stand for. The only hint is the comment beside them. That is fragile, and with the instrumenter now importing antlr.RecognitionException, that type is probably what gets nested.

The need is to follow the renamed API. The instrumenter's header and field names now speak of useInstrumentedDir, setLimits and finish, and its counter is described as "counts successful doInstrument calls since the last instrumentFiles call; finish returns it". So the logged "Instrumented N source files" should come from finish(). CloverJavaBuilder already uses FileUtil.normalizeSeparators and FileUtil.isAncestor. CoverageBuilder imports antlr.RecognitionException. Clearing the coverage file by prefix goes through PrefixFileDeleter.deleteWithPrefix with the same true argument. Recursive deletes of instrumentBase and stale entries go through FileUtil.deleteRecursively. Copies go through FileUtil.copyFile, and relative path strings come from FileUtil.normalizedPath.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in play, and the opaque exception accessors would survive. Calling the new names directly is simpler and matches what the sibling builders already do. For the error position, checking instanceof RecognitionException and reading getLine() and getColumn() is what any ANTLR user expects. It also makes the comment honest, so I am rewriting it to say that, instead of listing letters.

On edge cases, the -1 default for line and column stays when the nested exception is something else, such as an I/O failure or a null cause. The instanceof check handles null naturally. In visitStale both branches currently delete the same way. A stale .java file and a stale directory each get a recursive delete, while other files are left alone. I am keeping that logic as it is and only swapping the call. I should also update the field comment on extraFlags that still names setThresholds, so the docs do not point at a method that is gone. It is probably worth checking whether finish() does more than return the counter, such as flushing or closing the model. If so, the order after sourceMapping.save() matters, and it must run exactly once per pass.

Beyond this class, the listener interface appears to have moved to messageReceived, outputReceived and buildFinished, as its implementation in CloverJavaBuilder shows. Any listener calls inside CoverageBuild still need a look to be sure they match. Other users of FileUtils, CoverageFiles or the old instrumenter methods across the project also need to move, or the build will still fail.

A test should force a syntax error in an instrumented source. It should then assert that the fired BuildMessageEvent has LEVEL_ERROR, the failing source file, and the line and column from the RecognitionException. A second case with a non-parse CloverException should assert both values stay -1. I would also cover a full clean, which removes the prefixed coverage files and the instrumented base, and the case where a file outside the instrument patterns is copied verbatim while enabled.